When the backend answers a request with an error, the app shows the user nothing about it. The error message should appear in a dialog over whatever screen is in front, so users understand why an action failed.

The data binder mapper turns layout ids into binding classes with a `when` that returns null for any layout it does not know. The application is getting a new Retrofit interceptor for response errors. It is also getting a `showResponseException` method that calls `bindDialog<AhzyDialogResponseExceptionBinding>` with `R.layout.ahzy_dialog_response_exception`. Until the mapper knows that layout, the lookup probably gives back null, and building the dialog would fail. So I need one branch that maps `R.layout.ahzy_dialog_response_exception` to `AhzyDialogResponseExceptionBinding(bindingComponent, view)`, plus the matching import.

That binding is hand-written and only looks up the `msg` TextView. It has no variables, so the mapper can use its plain constructor the way the other branches do. The layout must actually contain an `R.id.msg` view, and that still needs a check. A test should inflate the layout through the mapper and confirm it returns this binding with `msg` set, not null.